Several spots in LibroDeReservas wrap Integer.parseInt results in a redundant (int) cast, since parseInt already returns an int. This clutters the code and triggers redundant-cast warnings. Drop these casts without changing behavior, as part of a wider cleanup across files.

In LibroDeReservas the reservation-capacity logic parses strings to ints in a few places. sUBxTP is parsed into num, both when counting units per time slot and again when a reservation's getSobrecupoSinon() is 0. Entries of disponible are parsed into contador. Each call is written as (int)Integer.parseInt(...). Integer.parseInt already returns a primitive int, so the cast does nothing. It is just noise, and it probably sets off the redundant-cast warnings that the other files in this sweep are being cleaned of too.

I only drop the (int). I keep the (String) cast on disponible.elementAt(k), because the vector is raw and returns Object, so that cast is still needed. The null checks on sUBxTP, the default of 1, and the maxPacXUB choice between numpacxubConsulta and numpacxubPrestacion all stay as they are. Behavior is unchanged, so I need no new test. The existing reservation-availability tests should pass as they do now.